Errors reported by the event model and the event type model do not reliably reach the event type screen's error state, so failures can go unseen. The options menu's Facebook link also points at the event's Facebook page rather than the event itself. Both should be fixed, and the base view model's visibility should match the module-internal classes it works with.

Today the init block of BaseEventTypeViewModel subscribes to `model.cache` and `eventTypesModel.cache`, with a MultiCallback on one and a ViewModelCallback on the other, both with kind 1. Those cache streams are probably not where the models report failures, so the screen's `errors` probably never hears about them. I will subscribe to each model's `errors` stream instead and pass `MultiCallback(this, 1)::invoke` for both, which makes the ViewModelCallback import unnecessary. MultiCallback's kind-1 branch casts its target to BaseEventTypeViewModel and assigns `p1 as Event2<Throwable>` to `errors.value`, so each emitted payload has to be an `Event2<Throwable>`. I still need to confirm that. Both subscriptions stay in `disposables` with the view model's others, and I'll reword the comment to match.

Because EventTypesViewModel and related classes are internal, I'm making BaseEventTypeViewModel internal too, and its subclass EventTypeViewModel follows. Separately, the options menu's `facebookPageUrl` should come from `event.facebookEventUrl`, still filtered through `URLUtil::isValidUrl`. Tests should check that an error emitted on either model's `errors` stream sets `errors.value`. They should also check that a valid `facebookEventUrl` appears in the menu parameters, and that an invalid or null one gives null.